The interstitial opens on Up only when the shared ad counter is exactly 4. If someone goes back with the back button instead, the counter can pass 4, and then Up never shows the ad again. Up should show the interstitial once the counter reaches 4 or more, then reset it to 0.

In MainActivity.onOptionsItemSelected, the home item starts InterstitialAdActivity and zeroes EsApplication.adCounter only when the counter equals 4. The counter probably goes up each time a cinema page opens. Leaving a page with onBackPressed never checks it, so a user who browses with the back button pushes it past 4. From then on the equality never holds and the ad is never shown. Capping the counter where it goes up, or checking it on back as well, would touch more code. Using >= 4 on the Up path keeps the fix small and recovers from any overshoot. Values below 4 still do nothing, and exactly 4 behaves as before. I also update the comment next to the check.

The existing test in CinemaPageTest covers only the exact-4 case. I rename it and extend it. After the first interstitial and reset, the test opens and backs out of pages 1 through 5, then opens page 6 and presses Up. It should assert that the next started activity is InterstitialAdActivity and that adCounter is 0 again.